The popup click handler copies Morse text and shows toasts through utilcode helpers with unclear names, `S.a` and `h_2.g`. Nobody can tell what they do without looking them up. Copying and toast feedback should go through the library's descriptively named clipboard and toast utilities, so the code is readable and consistent with the rest of the app.

In PopupClickListener, case 8 reads the text from the PopupMorseCreateStyleBinding's tvContent. If it is empty, it shows pls_input_content via `S.a`. Otherwise it copies the text with `h_2.g` and shows copy_success via `S.a`. I can't tell what these names mean from the names alone. Judging by how they are used, `S.a` shows a short toast for a string resource and `h_2.g` copies text to the clipboard. I'm switching to ToastUtils.showShort and ClipboardUtils.copyText from the same com.blankj.utilcode.util package. Several activities and popups, such as RandomRecordActivity, BankListActivity, CategoryListActivity and MorseTransferPopup, are being moved to these same calls, so doing it here too keeps one way of copying and toasting. I'm not wrapping them in a local helper.

The behaviour must stay the same. Empty input shows the prompt and breaks out without copying, and the default branch still dismisses the BasePopupView. A test should check that pressing copy with empty content copies nothing and shows the prompt toast. It should also check that with content, the clipboard holds exactly the Morse text and the copy_success toast appears.